Printed receipts have no way to draw a solid separator line between sections. Printers on different paper widths also turn a row of dash characters into uneven or broken lines. We want a clean, full-width horizontal rule with a chosen thickness and some blank space above and below it.

BytesUtil already builds raster-image byte data for the printer, ending in a method that returns data4. There is no helper that just emits a plain line. A line of text dashes depends on the font and the character width, so it rarely fits the paper exactly. A raster bitmap sent with GS v 0 gives pixel-exact control. I'll build the command header by hand: GS 'v' '0', mode 0, then the width in bytes (width rounded up to a multiple of 8 pixels) and the height in rows, each as a low/high byte pair. The height is lineHeight plus a margin on both sides. A zero-filled array already gives the blank margin rows, so I only fill the middle band with 0xFF.

Edge cases: a width that is not a multiple of 8 gets padded, so the line may run up to 7 dots past the width asked for. A margin of 0 is fine. A test should check the header bytes, the total length of 8 + w*h, and that only the band rows are 0xFF. Callers in the receipt builder, probably next to the new ESCCommond helpers, still need to use it.